GameView has a few small readability problems that should be cleaned up without changing behaviour. It copies values into single-use temporaries before using them: the map id passed to the map factory, and the scroll speed applied to obstacles, props, enemies, the locator, the door and refresh timers. gotoNormal guards a plain null assignment with a needless null check. Two doc comments are also off. The gameState note claims the goto methods are the only places that change it, and the startSound note refers loosely to "a player" when it means backgroundMedia. This is part of a wider tidy-up across the game code.

Right now the map-building loop copies map[i][j] into tempMapID and passes that to GameViewMapFactory.createMap. The vertical scroll method first negates speed when dir is 1, then copies it into mTempspeed and adds that copy to weizhiy on every obstacle, prop, enemy and refresh timer, and to locator.weizhiY and door.weizhiy. Neither copy does anything. speed isn't changed after the copy, so adding speed directly gives the same result. The loops and the set of objects that move stay exactly as they are.

In gotoNormal, the check "if shop is not null, set it to null" has the same effect as just setting shop to null. So I reduce it to one assignment, still run before startSound, and gameState is still set first. The startSound comment says "a player exists," but the code tests backgroundMedia, so I name backgroundMedia to match. For the gameState doc, I drop the sentence that says the goto methods are where it changes. I can't vouch that nothing else writes gameState. Other classes compare against it, for example Enemy checking STATE_LOSE. It's better to describe only what myDraw does with it than to promise something I haven't checked.

I considered going further, such as folding the repeated weizhiy loops into a helper. I'm leaving that out because this pass is about removing noise, not restructuring. The sibling edits in other classes follow the same idea: named constants instead of magic numbers, no "== true" comparisons, and renaming locals that shadow fields. None of this should change behaviour. There's no new logic to test, so the check is a regression one. Loading a level should still place the same tiles in the same columns and rows. Scrolling with each value of dir should still move every listed object the same distance in the same direction. Returning to normal from the shop should still clear the shop and restart music unless it is muted.